Several view models read the clock implicitly through the UTC calendar helper, so "now" is buried inside date logic and cannot be controlled when testing repeat-until dates, certification ranges or the dashboard's initial date. The permission-denied and availability-conflict error events are declared nullable even though a null payload has no meaning. The create/edit shift screen should follow the updated helper signature, the non-null event types and the scheduling user's property-style accessor for shifts by day.

In the create/edit shift view model, onRepeatUntilDateSelected builds a calendar from getUtcCalendar() with no arguments, sets year, month and day from the DateBundle, and normalises the result to the start of the day. The helper's current time is implicit. I am making callers pass the instant, and here that is System.currentTimeMillis(). Since year, month and day are overwritten and the value goes through getStartOfDayMillis, the result stays the same. The point is that the time source is visible at the call site and can later be injected. Other view models, such as the certification screens and the scheduling dashboard, get the same treatment. I still need to check for any remaining no-argument callers.

The _showPermissionDeniedError and _showAvailabilityConflictError events become non-null. Nothing useful could ever be posted as null, and the nullable type forces observers to handle a case that does not exist. ViewShiftsViewModel tightens its permission event the same way. The public exposures and any fragment observers of these events probably need their types adjusted too, so I should look at them.

In the shift lookup, user.getShiftsByDaysMap() becomes the property shiftsByDaysMap. The scheduling user type now exposes it that way, and the elvis early-return is kept. A test should check that the repeat-until value still equals the start of the selected UTC day, and that finding a shift still returns null when the user or day is missing.